The log verbosity level is read from more than one place. This map view reads it from LogConfig, and other screens read a "level" value from LogConfig, DebugFlags or Lg. Nothing guarantees these holders agree, so changing verbosity in one place can leave parts of the app at a different setting. I want every log-level check in this view, and in the other screens that check it, to read one shared setting, so verbosity is controlled from a single place. Nothing else about how these code paths behave should change.

In this map view, many methods start by copying LogConfig.level into a local int named logLevel, and that local is never used afterwards. This happens in the pixel-to-lon/lat conversion, the pixel-to-projected conversion, the cache file creation catch block, the max zoom level loop, the meters-per-pixel calculation, the viewport line clipping, the tile range computation, onRestoreInstanceState, onSaveInstanceState and onSizeChanged. Some of these reads sit next to calls whose results are thrown away, such as mercator.toString() and Objects.toString(geoBounds). These look like the remains of logging guards whose log statements are gone. The level read is still the one point that ties these paths to a logging configuration.

The problem is not in any single read. It is that the codebase has several holders for the same idea. Other screens read LogConfig.level, and one activity also reads DebugFlags.level in its menu-building catch block and Lg.level in onPause and in its isFinishing branch. With three sources, the verbosity the app actually uses depends on which class a given path happens to import. I want a single source of truth, and the shared defaults class already offers a logLevel field. Before I switch everything over, I still need to check that this field is a static int that every caller can reach.

I could delete these dead locals instead, since nothing reads them. I am not doing that here. Deleting them means deciding, path by path, whether the neighbouring discarded toString calls should also go. It also drops the markers that show where logging used to happen. Reading a static field can also cause its owning class to initialise, so removing a read could change when that happens, and I would rather not mix that question into a consolidation. Pointing each read at the shared field keeps the control flow identical and keeps the change mechanical.

In this file, every LogConfig.level read becomes Defaults2.logLevel. The LogConfig import is dropped and the Defaults2 import is added, so unused-import checks stay quiet. I need to confirm that nothing else in the file still refers to LogConfig, or removing the import will break the build. The other files get the same treatment. That covers the WMS layer fragment, the file-ready helper, the NTP time helper, the elevation profile surface view, the trip master activity, the location helper and the map activity, where the DebugFlags and Lg reads also move to the shared field. Some of these files import the holder explicitly and some may rely on the same package, so each import list needs a look. Once every caller has moved, LogConfig and the other holders may have no readers left. Whether to remove them is a separate call, and I will check for remaining references before deciding.

The edge cases are mostly about position. In catch blocks, the read stays inside the handler, so it still runs only when the exception is caught and the method carries on exactly as before. In the zoom loop, the read stays before getUniqueTileZoomLevel() and the break. In onRestoreInstanceState, it stays before the MapViewState instanceof check, so a foreign state still goes to the superclass. The local variable names also stay unchanged (logLevel, level, errorLevel, finishLogLevel), so nothing shadows an existing name.

A test should pin down that nothing visible changes. Coordinate conversions, meters-per-pixel values and line clipping results should match for the same inputs. Saving and then restoring instance state should round-trip through MapViewState. onSizeChanged should still set viewWidth from the new width. Beyond that, the build itself is the main check: it should compile with no remaining references to the old holders in the touched files. A search over the project for the old field names would show whether anything still reads them.